When a badge event marks a category's badge as hidden, the count stays on that category's tab in the home screen's category tabs. The hidden flag passed when the event is built never takes effect. So after new posts put a count on the Follow tab (category 72), a later "hide" event for the same category does nothing, and the tab keeps showing "m3 3" instead of going back to "m3". Hidden badge events should take the count off their category tab. There should be a test that guards this so it does not silently break again.

BadgeEvent takes a `hidden` constructor argument but never stores it. The property is fixed at false, and its comment says so. Any subscriber that checks `event.hidden` to decide whether to clear a tab's badge can never see true. A "hide" event for category 72 therefore looks just like a "show" event with the same status and label. That is probably why the count sticks on the Follow tab. The fix is to initialise the property from the constructor argument, which keeps the default of false for callers that don't pass it. I'd rather do that than add a separate "clear" event type or have callers post BADGE_STATUS_NONE. The constructor already has the right shape, and the field is simply dropped. Any subscriber logic that reads `hidden` still needs a look to confirm it removes the label as expected.

For the test I'll add a case to BuzzMainActivityTest. It starts TestApp with empty settings, launches BuzzMainActivity, and idles the main looper. It then posts two BadgeEvents for "72" with BADGE_STATUS_ARTICLE and label "3" through EventBus's default bus. The first is not hidden and should make tab 0 read "m3 3". The second is hidden and should bring it back to "m3". Checking both steps proves the count was really shown before it was taken off. It also proves the fix doesn't hide badges when it shouldn't.

One edge case is shared state. BuzzHelper keeps a badge status, and posting these events probably sets it. That status would then leak into later tests that expect no badge. So tearDown, which already calls AppSettingsJobTest.turnOff(), should also reset BuzzHelper.INSTANCE to BADGE_STATUS_NONE. Its comment should be updated to say that too.